When no layout version is supplied, the field config lookup should return an empty JSON object rather than continuing. Fields in multi-field forms whose otherProperties text is empty should also map to an empty object, not to whatever fastjson returns for empty input. Callers then get a predictable empty config to work with instead of nulls or surprises.

Right now the method returns early only when formId is non-empty, formLayoutVersion is null and layoutJson is present. Any other call with a null formLayoutVersion falls through to the rest of the method, which probably expects a real version. I want a second guard right after the existing one: if formLayoutVersion is still null, return a fresh JSONObject. The existing layoutJson shortcut keeps priority because it is checked first.

In the multi-form branch, the map values come from JSONObject.parseObject(e.getOtherProperties()). The comment admits that empty input yields whatever fastjson gives back, likely null. A null value makes Collectors.toMap throw, so I am moving that conversion into a small helper, getOtherProperties, that returns an empty object for blank text and parses otherwise. Deleted fields are still filtered out, and duplicate ids still throw. Tests should cover a null version with no layoutJson returning an empty object, and a multi form with an empty otherProperties field mapping to an empty object.